The skin library's public helpers have one-letter names: a class `g` with overloaded methods `a`, `b` and `c`, and a class `e` in package `c` with method `d`. Screens such as the group detail page, live classroom, workcell editor and signup call them constantly, so nobody can tell at a glance whether a call fetches a string, a colour, a background or a text colour. The helpers should have descriptive names in sensibly named packages, and every screen should use them. The point is readability and safe maintenance, with no change in what users see.

In the group info screen, every skinned label comes from `g.c(R.string...)`. That covers the button texts for the class and group layouts, the dialog titles and messages in `deleteGroup` and the quit flow, and the toasts and error labels passed to `ErrorToaster.handleResult`. Styling goes through `g.a(view, drawable)` and `g.b(view, drawable)`. Other screens use a second helper, `e.d(R.string...)`, from `solid.ren.skinlibrary.c`, and `SignupActivity` also calls a one-argument `g.a(R.color...)` to get a hint colour. The problem is not wrong behaviour. The names carry no meaning, so every call site has to be checked against the library to learn what it does.

I want a rename, not a rewrite. I'll give the skin library a facade, `SkinFacade` in `solid.ren.skinlibrary.apply`, with `getSkinString`, `getSkinColorId`, `setViewBackground` and `setTextViewColor`. The resource utility becomes `SkinResourcesUtils` in `solid.ren.skinlibrary.utils`, with `getString`. Each old method maps one-to-one onto a new name with the same signature, so the callers only need new imports and new identifiers. I could route everything through the activity's own `applyBackground` helper, which this screen already uses for `button1`. I won't, because that changes who applies the skin and how, and I want the behaviour to stay exactly as it is.

The overloads need care. `g.a` has two meanings. With a view and a drawable it sets a background, so it becomes `setViewBackground`, as for `button2` in the class layout. With a colour id alone it returns a colour, so it becomes `getSkinColorId`, as for the signup hints. I have to map each call by its arguments, not by method name. `g.b` becomes `setTextViewColor`, even though callers such as `button4`, `removeMemberButton` and `button5` pass `R.drawable.ls_empty_tab` to it. That pairing looks odd. Changing it is a separate question, though, and the rename has to keep every call's effect exactly as it was.

The rest of the screen logic stays as it is. That includes the `canManageGroup()` branches that choose between `button_scqz` and `button_tcqz`, the `groupTypeName` assignment for group and class types, and the `validDateStep` state machine. The quit dialog still sets its title twice and keeps the first formatted string for the error check. String concatenation such as `getSkinString(R.string.message_tst_delete) + groupTypeName` must produce the same text as before.

Every caller of the old helpers has to move at once, or the build breaks. That means `LivePushActivity`, `CustomWorkcellActivity`, `SignupActivity` and probably many more screens. I still need to check whether the old classes are deleted or left as thin wrappers, and whether the library itself or any reflection-based code refers to them by name.

The compiler is the main check. After that, the important thing to test is that the new string accessors return exactly what the old ones did. `LivePushActivity` uses the label text as a mode flag: it compares `operStatusTxt.getText()` with `getString(R.string.button_c_zuo)` to decide between opening settings and showing the exit dialog. If the text set on the label and the text compared against it came from different sources, the flag would break. A test should set the label through the new accessor and confirm the comparison still opens settings. A second test should check that the group screen's buttons show the expected skinned strings in both the manager and non-manager branches.